When the description page in the product "more details" sheet asks to show a full-screen custom view, such as an embedded video going full screen, that view should open in its own sheet, and it should close again when the page hides it. The callback that drives this should use the standard sheet show and dismiss.

For code 0, CustomViewCallback keeps a CustomViewFromWebViewSheetFragment in the details sheet's customViewFragment. It calls s() on that fragment to close it and q() to show it, and neither name says what it does. The details sheet now exposes customViewFragment and customViewCallback as nullable properties. Because of that, the callback should act on the fragment through the ordinary DialogFragment calls, dismiss() and show(manager, tag). This also matches the close button, which now goes through DismissSheetAction.

I keep the flow as it is and only swap the calls. A null view dismisses the held fragment. A new view creates a fragment if none is held. If one is already held, it is dismissed and replaced first. The new fragment is then shown on the details sheet's childFragmentManager under the tag "CustomViewFromWebViewSheetFragment". I don't restructure the casts.

A test should check three things. A custom-view request leaves a fragment with that tag in childFragmentManager. A second request dismisses the old fragment and shows a fresh one. A null view dismisses it.